In this dispatch function, okhttp3's ResponseBody is imported under the alias T_2, so the download branch casts to a name that looks like a generic type parameter. This misleads readers about what the cast does. The real type name should be used so the code reads clearly.

Right now the file imports okhttp3.ResponseBody under the alias T_2. In the fallback branch of DispatchFunction, which every mode other than 0 and 1 reaches, it casts item as T_2. Anyone reading that cast would likely take T_2 for a type parameter and think the cast is unchecked or erased. In fact it is a plain checked cast to ResponseBody. Where the alias came from is unclear. It adds nothing, and it hides what the branch expects.

The fix is small. I import ResponseBody under its own name and cast to it. I don't need a new typealias, and I don't need to touch the other casts in that branch, since they already use real names such as FileDownloadRequestData and DownloadFileFromAttachmentUseCaseImpl. Behaviour stays the same because the alias pointed to the same class. Before I drop the alias I still need to check whether anything else in the file uses T_2. No test is needed beyond the existing build and any tests for the download path.